PlaylistCallback still refers to helpers by unclear short names. It imports androidx.media3.common.util.c_2 and d_2, and it imports FavoritesHelper from app.helpers, while other handlers now import it from util. The playlist cache is set through a setter method. The callback's behavior should stay exactly as it is, but the code should read clearly and match the naming used elsewhere, so the playlist-loading path is easier to maintain.

On failure, PlaylistCallback posts d_2(9, activity, e) to the UI thread. After a successful read it caches a non-null playlistResponse through Playlist.setCached and then posts c_2(slotIndex, activity, playlistResponse), even when the result is null. If reading or parsing throws, it prints the stack trace and posts d_2(10, activity, e). The names c_2 and d_2 are unclear, and they come from an androidx.media3 package that has nothing to do with playlists. From how they are used, d_2 is an error runnable and c_2 is the step that shows categories for a slot.

I'll point the callback at descriptively named runnables, PlaylistErrorRunnable and CategoryDialogRunnable. I'll keep the codes 9 and 10 and the argument order unchanged so the error path behaves the same. FavoritesHelper moves to util, matching MainActivity, SplashPlaylistCallback and the adapter, and Playlist.cached becomes a property assignment. Those runnable classes, the cached property and the util package probably need to exist or be renamed in their own files, so I should check that. A test should confirm three things: failures post the error runnable with 9, parse exceptions post it with 10, and a null response is not cached but still reaches the UI step for the slot.